The alarm receiver's background work is written against the RxJava API under unreadable short names (h.f_2, h.l, calls like b(...), a(...), G_()). Nobody can tell which call sets the worker thread, which switches to the main thread and which completes the stream. It should use the standard readable RxJava 1 names, with the behaviour unchanged, so the alarm path can be maintained and reviewed.

Right now SoundAlarmClockReceiver builds its stream with f_2.a(new f_2.a_2<AlarmClock>() {...}). The call method takes an l<? super AlarmClock> and ends with subscriber.G_(). The chain then runs .b(h.g.a_2.c()), .a(h.a.b.a_2.a()) and .a(new BaseObserver()). The body queries the alarm by id, updates and reschedules it, then either starts the alarm screen or posts the clock through EventBusManager. None of that logic needs touching. The problem is only the cryptic names. In the other files I'm converting, this same shape maps to Observable.create with OnSubscribe and Subscriber, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use that same mapping here so the threading stays exactly as it is: database work on io, observation on the main thread.

I'll swap the imports to rx.Observable and rx.Subscriber and use fully qualified scheduler names, as the sibling files do. This is one piece of a wider rename that also touches AlarmPresenter, SoundLocalFragment, BlurImageActivity and more, so those need to compile together. It probably still needs a check that BaseObserver has readable onNext and onError methods. A test should confirm the alarm lookup still runs off the main thread and that the stream completes exactly once.